View models call the resolver-backed subscription helper in mixed ways: some as an extension on the stream, some as a base call with a trailing lambda, and with inconsistent callback layout. The call sites should follow one uniform style so they are easier to read and review.

In this view model, `search` and the service-provider loader already call `subscribeWithResolver` with the interactor stream as the first argument. They pass three callbacks. The first two are terminal callbacks that set `mutableLoading` to false; the error one in `search` also logs through `Timber`, and the other checks for a `TimeoutException` from the MyVerimis endpoint. The third runs when the request starts and sets loading to true. Only the layout is inconsistent: the stream argument sits on its own line, and the closing brace of one lambda and the opening of the next are split across lines.

Here I only reflow. I put the stream on the same line as the call and join each "}, {" boundary, keeping the argument order, the callbacks and the comment about the third callback as they are. The other view models are being moved to the same call form, so this file should match them. Nothing here changes behaviour. Any check should confirm that the loading flag still goes true on start and false on success or error, and that the timeout error code is still posted.